The app tests start an in-process ticket server but throw the running instance away and keep only its base URL. Tests that need to act on that server, such as delivering a payment provider's notice during a recharge, have to build raw HTTP requests by hand. Tests should be able to reach the server itself.

Today `startServer` in `AppTestBase` calls `TicketServer.start(0, "stubs/server/seed.json")`. It writes `baseUrl()` into the `api.base.url` system property and drops the returned object. That is why the recharge test in `CardRulesTest` opens a `URL` to `pay/notify` with the order id and fee and checks for "success". It also has to assert an intermediate "充值处理中" status before it can click refresh. I want to keep the started server in a public static `server` field on the base class, so tests and helpers can work with the instance directly. Other pieces, probably the payment stubs, can then have the notice reach the server without URL plumbing.

One edge case matters. When `api.base.url` is already set from outside, no server is started and `server` stays null, so anything using it has to cope with that. The recharge test also gets simpler. The notice may land before or after the result page's first poll, so the test waits until the first poll has answered (the card number is filled in). It clicks refresh only if the status is not yet "充值成功". Then it asserts the success status, the hidden refresh button and the "充值后余额：120元" balance.